The forum image-text detail screen no longer builds against the current shared forum code and dependencies. The share-bottom callback setup and the permission-result override no longer match what the content view and base fragment expose. The screen should compile again and keep its behaviour: sharing to the four platforms and passing permission results to the web view.

Today `initView` hooks up sharing by calling `setShareCallBack(...)` on `mBinding.contentView` with an anonymous `ForumDetailBottomShareCallBack`. Types 0 to 3 map to share platforms and any other type does nothing. The fragment also overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. It forwards the results to the super call, to the content web view, and to the JavaScript interface. Other forum code is moving with it: `ForumLinkFragment` now overrides getter functions such as `getWebView()` and `getSubscribeEvent()` instead of Kotlin properties. Glide listener and `MediaUploader` call sites change their nullability and drop named arguments. So the content view and base class have probably changed how they expose these members. The share callback is now reached as the `shareCallBack` property, and the inherited permission callback probably takes `Array<String>`.

I only change the binding syntax and the override signature. The callback body, the `when` over types, and the forwarding order stay exactly as they are. A wrapper setter or a suppression would just hide the mismatch. `ForumLinkFragment` is already changing that override as well. A build plus a manual check should confirm that share taps still work and that a permission prompt from the web page still gets its result.